In the test harness around MediaHost, each test points Environment at a fresh external-storage directory inside that test's own temp directory. FileProvider keeps the roots it first resolved, so from the second test on, content URIs probably resolve into the first test's storage rather than the current one. Tests that share files or downloads through a FileProvider then fail or read the wrong files. Every test should see the same external-storage path for the whole run, but that path should be empty whenever a test starts.

Right now start() calls RuntimeEnvironment.getTempDirectory().createIfNotExists("external-storage") on every run. It then hands that path to ShadowEnvironment as the external storage directory, the public directory and an external dir. Each test gets its own TempDirectory, so the path changes from test to test. A FileProvider that cached its roots in the first test keeps pointing at a directory that is no longer the storage. The fix has to keep the path stable across the run while still giving each test a clean slate.

I'll keep the path in a static field, created once with Files.createTempDirectory so it outlives any single test's temp directory. Before each test I empty it by walking the tree in reverse order and deleting everything except the root, so children go before their parents. I can't just delete and recreate the root: FileProvider may hold a canonical file for it, and that probably has to keep existing. To tell a new test from a repeated start() call inside the same test, I remember which TempDirectory instance I last cleaned for and compare by identity. If start() runs twice in one test, the second call leaves files alone. IOException becomes IllegalStateException so start() keeps its signature. The walk needs a closed Stream, and I need an import for Comparator and one for TempDirectory. I'm assuming Stream and IOException are already imported.

A test should write a file into external storage in one test and check that a following test sees the same path but no file. It should also check that a FileProvider URI built in a later test resolves to that test's file.